Login result handlers in app.auth2 still use the plain Kotlin function type and an old import for the recovery preferences, which no longer exists. They must use the project's one-argument callback interface and the current auth manager, so they compile and interoperate with the Java callers.

LoginResultHandler implements (Any?) -> Unit, takes its callback as (String?) -> Unit, and imports RecoveryPrefs from auth. The rest of the auth code now uses nd.AuthManagerImpl in place of RecoveryPrefs, and lang.functions.OneArgFunction as the callback type that the Java-side lambdas implement. So this class no longer lines up with the code around it. I'm keeping the name RecoveryPrefs as an import alias of AuthManagerImpl so the body can stay as it is. That is less churn than renaming every use, though the Java files cast to AuthManagerImpl directly.

OneArgFunction's invoke returns Any, so the override changes its signature and ends with return Unit after the when over kind. The kind branches stay as they are. A kind-0 response still stores the full session, and other kinds keep only the temporary token. AuthSaveHandler and ListLoadObserver get the same treatment. Callers that pass callback need a look, since any Kotlin lambda has to become a OneArgFunction. A test should check that both kind paths behave as before and that invoke returns Unit.